When the audio device goes away and then comes back, playback should behave sensibly. Today, a song the user has paused should not start playing by itself when the device returns. If the player could not be recovered, for example because it was closed while the device was gone, pressing next ('6') should still play the next song. The play-control test should cover both cases.

The play-control test already covers play/pause with fire, next, previous and stop. It does not cover the device events a phone sends when audio is taken away, as on a call, and then given back. The midlet handles DEVICE_UNAVAILABLE and DEVICE_AVAILABLE through playerUpdate. I want the paused state kept: if the player sits in PREFETCHED when the device drops, it must still be PREFETCHED after the device returns. The other risk is a recovery that fails. If the player has been closed in between, restarting on DEVICE_AVAILABLE can fail and leave some stale flag behind, and that could stop the next song from starting. The handling in playerUpdate still needs a look to confirm it treats both cases this way.

I drive these events straight into playerUpdate with the real player, which I read through Phone.field(Card.M, "player"). Waiting for a real device event is not an option in the test. First I pause, send both events, wait a moment, and assert PREFETCHED. Then I send UNAVAILABLE, close the player, wait, and send AVAILABLE. After that, pressing '6' must play item 1 and the player state must settle at STARTED. The short sleeps give any asynchronous recovery time to run, so the test catches a state that changes late.